The capital-flow list screen calls its refresh layout and its reactive request chain through one-letter methods such as p, d, e, s, a and g. A reader cannot tell from these calls what the screen does. It is hard to see when the spinners stop, when "no more data" is set, or how the request is tied to the screen's lifecycle, so reviews and bug fixes are slow and error-prone. The screen should use the descriptive names for these same operations. Paging, refresh and error handling must behave exactly as they do today. The same cleanup is wanted in the sibling list screens.

Today loadCapFlowList builds the request from marketLoader.queryCapFlowList. It chains .p(bindToLifecycle()) and then .d(...) with a ResponseCallback. In both onError and onSuccess it calls refreshLayout.e() and then refreshLayout.s(). After a successful page it calls refreshLayout.a(!data.isHasMore()). refreshFromFirstPage calls a(false) before resetting nextPageRef to 0. During view setup the screen calls g(true). These names are unclear, and from context each one matches a descriptive method: p is compose, and d is subscribe. On the refresh layout, e is finishRefresh, s is finishLoadMore, a is setNoMoreData and g is setEnableLoadMore. I still want to check each of these against the Rx and refresh-layout APIs the project uses, so that I am only renaming and not changing behaviour.

I am not adding a wrapper or helper around the refresh layout, even though the finish pair repeats in both callbacks. That would mix a structural change into what should be a behaviour-neutral rename. I keep each call at its current place and in its current order, finishRefresh then finishLoadMore. I also keep the existing branching. On error, rows already on screen stay visible through showCustomView when fundFlowList is not empty. The no-more-data flag still follows isHasMore, and refreshing from the first page still clears it before reloading.

The same short calls appear in other screens that use this refresh layout and request pattern. Those include the committed-table activity, the monitor sub-fragment base and the US subscribe-record fragment. They should be converted the same way, including RxView and throttle calls where they occur. To confirm nothing moved, I would pin down three things with a test. Both finish calls run on success and on error. setNoMoreData receives the inverse of isHasMore. A pull-to-refresh resets the no-more-data flag to false.